Several names in the GlobalHelper helpers and the code around it say the wrong thing. A flag that triggers one-time sample result generation is just called "enabled". The loader returns topics but is named as if it loaded questions. The state picker is called a permission chooser. Result fields and a question-count constant have meaningless names. The wanted outcome is names that describe what each thing does, so callers stop misreading them, with no change in behaviour.

GlobalHelper has a static boolean called enabled, and StatsActivity checks it and clears it before generating sample test results once. The name says nothing about that. QuestionRepository.loadQuestionsFor actually returns getTopics(code), so setPermission stores topics under a name that suggests questions. showPermissionChooser builds a list from QuestionRepository.getStates(), so it is really a state chooser. Elsewhere, GraphConstants.marginStart is used as the number of questions in a mock test, and the TestResult fields a, b and d hold right, wrong and passed. I rename each to say what it means: generateSampleResults, loadTopicsFor, showStateChooser, questionCount, and right/wrong/passed. I keep every use the same.

Each rename has to reach every caller. That includes SplashActivity's call to the state chooser, which can now be a plain lambda without the local activity alias. The saved "right,wrong,passed;" record order must stay exactly the same so stored results still parse. I also tidy openAsset so it returns the stream directly. A test should check that saved result strings and the sample generation run exactly as before.